Screen-width and dp-to-pixel conversions are spread across several separate helper classes, including com.strange.androidlib ScreenUtil, app.util ScreenUtil and DensityUtil, and lib.ui DensityUtils. Each uses its own method names. Layout code should use one shared display helper instead, so that sizing stays consistent and is easier to maintain.

CenterLayoutManager's smooth scroller computes the offset that centres the target view. From that offset it subtracts a quarter of the screen width minus 69dp. Both values currently come from com.strange.androidlib ScreenUtil, through getScreenWidth and dp2px. The same kind of arithmetic appears in WorkAdapter, ArtStoryView, TextAnimationPanel, AttachBubbleHolder and MusicCropEditPanel. Those classes pull from several different utility classes whose names overlap, such as dp2px, dp, and dpToPx. I am moving all of them to com.prilaren.instories.util.DisplayUtils with getScreenWidth and dpToPx. I could keep a wrapper around each old class, but that leaves the duplication in place.

In this file only the import and the single call site change. The formula itself stays the same. For example, 1080px at 3x still gives (1080 − 207) / 4 = 218. DisplayUtils.dpToPx probably returns an int and rounds the way dp2px does. I should confirm that, because a rounding difference would shift the stop position by a pixel. A test should check that the scroller returns the centre offset minus (screen width − dpToPx(69)) / 4 for a known screen width and density.